When the Jira version-dependent service cannot be created, the failure is only logged at debug level and the accessor hands back null. Callers then fail later with an unrelated null dereference, far from the real cause. The failure should reach the caller at once, with the original cause attached, so problems can be diagnosed.

Today the accessor builds a Jira7DependentService through the application context's AutowireCapableBeanFactory, using constructor autowiring. If that throws, the catch block logs the exception at debug level, which is usually invisible. The field stays null, so the getter returns null and retries on its next call. Every consumer, such as code that calls versionDependentService.search, then trips over a null reference with no hint of why. I want to throw an IllegalStateException that wraps the original exception instead. I prefer this to raising the log level because a null return is not a usable result here, and callers have no null checks worth relying on. Throwing keeps the retry behaviour: the field is still unassigned after a failure, so a later call attempts creation again.

With no log call left, the slf4j Logger field and its imports become unused, so they go. Callers that may have tolerated null probably need a look, since they now see an exception. A test should mock createBean to throw and assert that the getter throws IllegalStateException with that exception as its cause. It should then show that a second call, with createBean succeeding, returns the service.